When the first page of the recruit list fails to load, or comes back in a way that takes the else path in the result handling, the page counter drops below page 1. The next refresh or load-more then requests an invalid page. A failed first page should leave the counter at page 1.

In BaseRecruitListViewModel, the success handler rolls pageQuery back by one on the else path, and handleError does the same with no condition. It seems the counter is advanced before each request and rolled back when the request fails, so that the next attempt asks for the same page again. That works for load-more on page 2 and later. On page 1, though, the rollback leaves pageNum at zero, and the next request is built from that bad value. The branch that sets noMoreData also decrements, but it sits inside a block I can't fully see here, so I'm leaving it alone.

I'm keeping the existing pattern and only guarding both rollbacks with getPageNum() > 1, rather than saving the previous page number or moving the increment. The guard is the smallest change, and it works the same whether the request was a refresh or a load-more. refreshing and loadingMore are still reset exactly as before. A test should check that an error on page 1 leaves pageNum at 1, and that an error on page 3 moves it to 2.